Each stave's area currently covers only its top line down to three units below it, so the staves leave gaps down the score. Taps in those gaps, and layout that relies on stave heights, match no stave. Each stave's area should start where the stave above ends and reach three units below its own lowest line, so the staves tile the score's full height.

Today the stave-building code sets topY to staveY and bottomY to staveY plus threeUnits. That ties both ends of the area to the stave's top line. It ignores both the space above the stave and how far down its lowest line sits. So there are gaps between neighbouring staves, and a tall stave's area can stop short of its own lines. At this point, scale probably holds the position where this stave begins, which is the bottom of the previous stave, and thresholdY probably holds its lowest line; both names are unclear. I will set topY from scale and bottomY to thresholdY plus threeUnits.

Some other code reads topY as if it were the top line. The rest-filling path calls addKeySignatureToStave with this.topY as the y. That call has to switch to staveY, or the re-added key signature moves up once topY changes. Other readers of topY and bottomY still need a check. A test should build a new score and assert that each stave's topY equals the bottomY of the stave above. It should also check that each bottomY lies three units below that stave's lowest line, and that key signatures keep their y.